EducatorCoursesUseCase no longer compiles because CourseModel has changed its constructor. Parameters have been renamed, some of them no longer accept nulls, and the card badge now takes a different type. The educator course list still has to be built with the same content: title, logo, video class count, coaching name, first language tag and card badge. Until it compiles again, the educator's courses screen cannot be built.

Right now the use case calls getCoursesByEducator and maps each class into a CourseModel. It passes courseId, courseName, courseLogo, courseVideoClassesCount, coachingName, language and badgeObject, and it hands over the raw result of getCardBadgeDetails. The model now expects id, courseName, img, lessonsCount, languageInfo and goalCourseCardBadgeDetails. The title and the logo have to be non-null, so I'll default them with orEmpty. countClassFeatures now wants a list with no null elements, so I'll filter nulls out of features before counting. The count still falls back to 0 and is still turned into a string.

I could change getCardBadgeDetails to return the new type directly. That would touch the response model and whatever else calls it, so I'd rather convert at this call site. I'll build a GoalCourseCardBadgeDetails with ribbonText taken from courseCardTag (empty string when missing) and bgColor taken from backgroundColor. When there's no badge at all, I'll still end up with a badge object with empty text, not null, and that should probably be checked against how the card renders it. The language logic stays the same as before: no tags gives an empty string, and a null first tag gives null. A test should pin down the empty title and logo fallbacks, a feature list with null elements, the badge mapping when getCardBadgeDetails returns null, and the two language-tag cases.